The taxi route view shows a fare and a per-kilometre price computed from hard-coded constants: a start fee, a start distance and a per-km price. Those figures are not real data and can mislead users. Until real pricing exists, the taxi view should still show the route and the total distance, but display "--" for the fare and the unit price.

Right now MapFormTaxi computes a fee with GetTaxiFee from the route distance, using fixed start-fee, start-distance and per-km constants. It passes that fee, plus the constant price text, to setTaxiInfo. We have no real tariff data, so these numbers are made up. I want the whole estimate gone: the constants and GetTaxiFee both go, and the constructor calls setTaxiInfo(null, null). The distance text and the 0x800 | 2 message stay as they are. I am not keeping the formula behind a flag, because any number we show implies a fare we cannot back up.

That puts the display of "--" on whatever handles null in setTaxiInfo and the viewer. I still need to check that code and make sure null becomes "--" rather than "null" or a crash. The existing test calls GetTaxiFee, so it has to change. The new test should reach m_NaviInfo on the MP manager, then its m_NaviInfoViewer, and assert m_taxiFee equals "--". It reads these fields through reflection, and it keeps the check on the 0x800 state bit.